Parsing of sheet-qualified R1C1 references goes wrong whenever the row or column part is relative, such as Sheet1!R[2]C[-1] or 'Q1''s'!RC[3]. A relative row offset is read from the column part. Bracketed parts are handed to the integer parser with their brackets still attached. The column branch reads the same piece of the match whether the column is absolute or relative. Relative references should give the correct row and column offsets with the absolute flags cleared, and absolute references should keep working. Formulas that point at other sheets depend on this.

parseSheetRowColumnReference tries a quoted-sheet pattern first and then an unquoted one. In both patterns the row part is a single group matching either digits or a bracketed offset, and the column part is another single group with the same shape. The code then treats group 2 as the absolute row whenever it holds a value. That means R[2] sends "[2]" to IntParser.parse, brackets included. When group 2 is empty, the relative row offset is taken from group 3, which is the column, so a bare R followed by C3 gets a row offset of 3. The column branch is wrong in a second way: it reads group 3 in both the absolute and the relative case. C[-1] is therefore also parsed as "[-1]". Absolute references like R1C1 work only because the digits happen to fill the whole group.

The pattern has to tell the two forms apart, so I will nest groups inside each part. The row part becomes ((\d+)|\[(-?\d*)\]): group 3 holds the absolute digits and group 4 holds only the signed offset inside the brackets. The column part has the same shape, with group 6 for the absolute digits and group 7 for the offset. The outer groups 2 and 5 keep the whole part optional and are not read. I could strip the brackets from the existing single group in code instead, but that means string checks on the match result. Letting the regex split the two cases keeps the existing isEqual-against-nullValue test meaningful. It now asks exactly one question: did the absolute alternative match? Both patterns need the same change, because the sheet name stays group 1 and the numbering after it must agree.

Edge cases stay on their current paths. R[] and R[-] give an inner value of "" or "-", which becomes 0. An absolute 0 is still rejected by the check against 1. When R or C has no suffix at all, the inner relative group does not take part in the match. The code expects "" in that case, and I still need to check what getValue returns for an unmatched group so that it ends up as 0 and is not handed to the parser.

Tests should cover these inputs: R1C1 with both flags set; R[2]C[-1] giving offsets 2 and -1 with both flags cleared; mixed forms such as R5C[3] and R[-4]C7; bare RC giving 0 and 0; and a quoted name with a doubled quote alongside relative parts.